Two bugs in DVBUtils. First, an SMS broadcast that arrives without a msg_type makes parseSms crash with a NullPointerException instead of being ignored. Second, the Cryptoguard card number comes out wrong when its weighted digit sum ends in 0: the control digit becomes "10" instead of "0". The card number appears on the auth view, so this needs fixing.

Right now parseSms calls bundle.getString("msg_type") and switches on the result. A Java switch on a null String throws, so a broadcast with no type kills the receiver path. The javadoc even documents this. Reading the key with an empty-string default sends the message to the no-match path, so the views are left alone. That is already how unknown types behave, and it is simpler than adding a separate null guard. I'll rewrite the javadoc to say missing or unknown types change nothing. A test should send a beacon.bm.sms intent that has only cryptoguard_msg_osd_text and check that bigCasMsg stays GONE.

In getCryptoguardControlDigit, control is 10-(sum % 10). When sum % 10 is 0 that gives 10, and the string gets one extra character. Taking the result modulo 10 maps that case to 0 and leaves every other digit unchanged. Number 2 makes a good test: "224" has a weighted sum of 6+2+12=20, so it should give "002240". The existing cases for 123 and 9 should still pass. I'll also add a line to the method's comment about the zero case.